Several GUI test classes (scope tests, the block generator tests and probably others) each reach for their own helper to run code on the Swing event thread and return its result: ScopeGuiDriver.onEdt in the scope tests, a local edt helper in BlockGeneratorJobsTest. The duplication is easy to let drift apart. All GUI tests should share one event-thread helper so they behave the same way.

In the plot-type test, the checks for the ticked plot type and the curve-pixel count both go through ScopeGuiDriver.onEdt, which runs a callable on the EDT and hands back its value. The other scope tests do the same. BlockGeneratorJobsTest has its own edt helper for the same job. The communicator test package already has CommunicatorTestSupport, and I am making its onEdt the single shared helper. So in this file I import it and point both calls at CommunicatorTestSupport.onEdt. The lambdas stay the same, including the ones returning null.

ScopeGuiDriver keeps its other helpers, such as find, button, channelSourcePanes and waitFor, and those calls stay as they are. Only the EDT runner moves. Keeping onEdt in ScopeGuiDriver and forwarding to the shared one would still leave two names for one thing, so I switch every caller instead. Before I remove or keep the old ScopeGuiDriver.onEdt, I still need to check its remaining callers and whether its exception handling matches the shared helper. No new test is needed. The existing assertions, such as "Dots" coming back for the persisted DOTS type and the pixel counts, must still pass with the new helper.